The generated data-binding classes for the filter dialog and several other layouts override and call base-class methods through short, unclear names such as E, H, J, L and M. They also take the binding component as an opaque type. Anyone reading or changing these bindings cannot tell what each method is for. The bindings should use the standard, descriptive data-binding names throughout so they read clearly and match what the base classes expect.

Today FilterDialogBinding2's public constructor takes an androidx.databinding.b_2 and builds its view array through L(aBindingComponent, aRootView, 9, null, viewIdToIndex). The private constructor tags the root with R.id.dataBinding and then calls J. J sets dirtyFlags to 1L and calls M. E clears the flags to 0L. H reports pending work while the flags are nonzero. These are the usual data-binding roles: the component type is DataBindingComponent, L maps the bindings, E executes them, H checks for pending bindings, J invalidates everything and M requests a rebind. The names simply don't say so. I am renaming each one in place instead of adding descriptive wrappers around the short names. Wrappers would leave two names for one job, and the overrides would still have to match whatever the base class declares.

The overrides must line up with SingleViewBinding and the other parent binding classes. So those parents, and probably the base binding class, need the same renames in the same step, or the @Override annotations break. ToolbarBinding3, VideoKycBinding, InvestProfileBinding2 and SignatureBinding5 follow the same pattern and change alongside. Other callers of the old names still need a look. Behaviour should not move. The slot count stays 9, the root tag is set before invalidateAll, and the flags still go to 1L and back to 0L. A test should check that the binding is found from the root view's tag, that hasPendingBindings is true right after construction, and that it is false after executeBindings.